The abstract base class that every navigation screen fragment extends is called NaviListener, which reads like a callback interface and hides what it is. It should be renamed to make clear it is the abstract navigation fragment base, with behaviour left unchanged.

Today NaviEventManager's addGuidanceListener and removeGuidanceListener take a NaviListener, and MapFragment, MapScreenFragment, CompassMapFragmentBase and NaviBase all extend it. LifecycleDispatcher stores one as its owner, and helpers like MapStateRestorer and PoiVisibilityResetHelper take one in their constructors. So it is plainly an abstract fragment, not a listener. I will rename it to AbsNaviFragment across the project. I prefer a straight rename over keeping NaviListener as an empty alias subclass, because an alias would add a pointless layer to the class hierarchy.

In this file only the import and the two parameter types change. The add and remove semantics stay exactly as they are: duplicates are ignored, and the list is null after release. I still need to check that the naviListeners field and any iteration over it use the new element type. Qualified uses of the nested ProgressState enum, as in DismissProgressTimerTask, must switch to the new name. Callers in NaviServiceImpl that still go through NaviSession should point at NaviEventManager.getInstance() instead. A test should pin down that adding the same fragment twice registers it once and that removing it works.